In the main screen, tapping the Discover or Settings tab in the bottom tab bar shows nothing, because only the JingLuo and Sicked tabs bring up content. Every tab should show its own page, so users can reach the discover and settings screens.

MainActivity listens for checked changes on the RadioGroup and gets its page from a switch on the checked id. That switch only handles R.id.tab_jingluo and R.id.tab_sicked. Anything else falls into the default branch and returns null. So tab_discover and tab_setting are selectable, but no fragment is created for them. The simplest fix is to give each of those ids a case that returns a fresh DiscoverFragment or SettingFragment, matching how the existing tabs build a new instance. I also need the two imports. I still need to check how the caller handles a null fragment, and confirm that both fragment classes exist with usable layouts.

A test should build the activity and check each tab in turn, ending with tab_jingluo. After each switch it should look up the fragment in R.id.main_content, assert that its class matches the tab, and assert that its view is shown. That catches both missing cases and stale fragments left over from a previous tab.